The live settings holder uses opaque field names like defaultLongA and defaultStringA, and the room id is read through two different names. The holder and its fields should say what they hold, so every reader uses the room id a successful begin-live stores.

Begin-live success writes the server's lRoomId into LiveSettings.defaultLongA, the room type into defaultLongB and the lcid into defaultStringA. GiftCountApi, BeginLiveAuthChecker and noticeLiveStop read defaultLongA. Here in RalnoRelManager, though, RalnoRelDetailInfo.lRoomId comes from LiveSettings.roomId, as does AudienceListDialog. From these names alone it is unclear whether roomId and defaultLongA are the same holder. If they are different, this path probably sends a stale or default room id. The names give no hint either way, so I want one clearly named holder.

I'll rename the class to GalneNexPrefs and name the fields by meaning: roomId, roomType and lcid. All room id readers will then go through GalneNexPrefs.roomId, and keeping an alias would bring the ambiguity back. In this file that means the import and the single read, keeping .longValue(). Every other file that imports LiveSettings has to move too, including any not yet checked. Stale comments that name defaultLongA need updating. A test should check that after a successful begin-live, the RalnoRelDetailInfo built here carries the response's lRoomId.